The home recording-courses presenter's success callbacks copy each response field into a one-use local before passing it to the view. The home-data callback does this for the rotation pictures, curriculum types and VOD curriculum list. The two image-config callbacks do it for the parsed image lists. The extra variables and the `java.util.List` import they need make these small handlers harder to read than they need to be. Please tidy them so each value goes straight to its view method. Behaviour must stay exactly the same, and the same cleanup is going through other presenters as well.

In `onSuccess` for the home courses request, the presenter takes `courses` from `data.getData()`. It pulls three lists into typed locals, `list`, `curriculumTypes` and `vodCurriculumVos`, and hands each one to `setBannerView`, `setCurriculumTypesView` and `setVodCurriculumView`. The `INDEX_SMAIL_IMGS` and `INDEX_SMAIL_BOTTOM_IMGS` callbacks each parse the config string with `JSONArray.parseArray` into a local `bean`, then pass it to `setSmailImgs` or `setBottomSmailImgs`. Every local is read exactly once, right after it is assigned. Those declarations are the only reason `java.util.List` is imported in this file.

I'll inline each expression into its view call and delete the `List` import. The `courses` local stays, because it is used seven times, four of them in the four-argument `setHomeVod` call. Keeping it avoids calling `data.getData()` over and over. The `setHomeVod` call and the comment above it, about the featured video arriving as four separate fields, don't change. Each call still evaluates its getter or `parseArray` before the view method runs, and the calls keep their order: banner, curriculum types, VOD list, then home VOD. Null handling doesn't change either. A null `courses` would throw at the first getter, just as it does now. Whatever `parseArray` returns, including null, still reaches the view untouched. Other presenters, such as the child-works and live-details ones, get the same kind of inlining, so the style stays consistent.

The import removal needs care. I have to confirm that nothing else in the file names `List` before I drop it, or the file won't compile. `JSONArray` and `SmailConfigData` are still used and keep their imports. There is no new behaviour to test. A useful check mocks the model and view and asserts that each view method gets the same objects the response provided. For the config callbacks, the view should receive the parsed `SmailConfigData.ImgConfigBean` list.